The dependency component's lazy fields carry names that have nothing to do with what they hold. For example, `cookieJar` yields the accounts backup AtomicFile, `retryHelper` yields the IO dispatcher, `keyStoreProvider` yields the logo directory, and `certificatePinner` yields the IntegrityManager. The factories that wire services together read those fields and cast the results, so a reader cannot tell whether a cast is right without tracing each field back to where it is built. Please give the component's fields, and their uses in the factories, names that describe their contents. The object graph must stay exactly as it is.

In `ServiceFactory.invoke`, a switch on the kind builds each service. It pulls dependencies from the component in two ways: through accessors such as `getAccountStore()` and `getFeatureFlags()`, and by calling `getValue()` on public Lazy fields and casting the result. The casts only make sense once you know what each field holds. Here is what the component fields actually supply:
- `component.service` is a SymmetricUtils.
- `component.loginFlow` is an AccountsBackupStore.
- `component.deviceIdProvider` is an EngineProvider.
- `component.featureFlags` is a FipsModeChecker.
- `component.devicePolicy` is a KeyEncryptionManager.
- `component.providerState` and `component.serviceState` are the error Converter and PushApi.
- `component.provisionedFactor` is a Retrofit.
- `component.autoRestoreRepository` is a DriveBackupManager.
- `component.instantRestoreRepository` is a SafetyNetAttestor.

None of these names says what the field contains, so every line reads like a possible type mismatch.

The fix is to rename the fields after what they provide: `symmetricUtils`, `logoDirectory`, `accountsBackupFile`, `accountsBackupStore`, `engineFactory`, `fipsModeChecker`, `ioDispatcher`, `keyEncryptionManager`, `integrityManager`, `duoErrorConverter`, `pushApi`, `retrofit`, `driveBackupManager` and `safetyNetAttestor`. The directly held ViewUtils goes from `idGenerator` to `viewUtils`. The accessors are being renamed on the component at the same time. The call sites in this file switch from `getAccountStore()` to `getRequestClient()`, which still returns AccountStore2, and from `getFeatureFlags()` to `getKeyStore()`, which still exposes `osPwlLogonIntegration`. I am not choosing those names here. This file only has to follow whatever the component declares.

I am deliberately keeping the shape as it is: the kind-based switch, the Lazy fields and the explicit casts. Replacing the casts with typed accessors would be a bigger structural change and would spread into every factory, including `ProviderFactory` and `BackupFactory`. The request is only about naming, and keeping the construction order and arguments the same keeps the risk low. While I'm in here, I'll also tidy the local variable names in cases 23 and 25. Names like `certStore`, `sessionGuard`, `requestClient2` and `sessionStore` sit next to values of quite different types. I'll rename them to match their types, such as `keystoreCrypto`, `duoApiClient`, `reconnectorAccountStore` and `backupSettings`. The comment in case 23 should then say the reconnector and the handler share the same ViewUtils instance.

The main hazard is mapping an old name to the wrong new one. The compiler will not catch that, because every `getValue()` returns Object and the cast only fails at runtime. The component has two AtomicFile fields. The one formerly called `cookieJar` is the backup file: it goes to AccountsBackupRepository here, and elsewhere to AccountsBackupStore and as the second file argument of AccountStore2. The one formerly called `pinState` is the primary accounts file. Swapping these would pass the type check and quietly point code at the wrong file. The same care applies to `retryHelper`, which becomes `ioDispatcher` and is used in both kinds 14 and 15. It also applies to `devicePolicy` and `service`, which feed KeyEncryptionManager and SymmetricUtils.

Everything else has to rename in the same step. That includes the component's field declarations and whatever initialises them, `ProviderFactory`, `BackupFactory`, and probably other factories and injection sites that read these fields or call the old accessors. The component's doc comments should use the new names too; the storageDir note, for instance, should refer to `createInternalFile`. Case 25's check on `ExceptionProvider.manager` stays exactly as it is.

A test should resolve every kind this factory handles, 0 through 29 plus the default, against a real or test component. Each kind should produce an instance of the expected type without a ClassCastException. For AccountsBackupRepository and AccountStore2, the test should check that the backup AtomicFile and the accounts AtomicFile are each the intended file, since that is the one mix-up a type check alone would miss. Before resolving kind 25, the test has to call `ExceptionProvider.setExceptionManager`.